The shared helper class a_2 and its members e, x and v have names that say nothing, so tests and callers such as EditActivity, PlanetRenderer and SaveImageTask are hard to read. Give them descriptive names that say what they hold or do, with behaviour left as it is.

The class a_2 holds the cropped picture that SaveImageTask stores and EditActivity and PlanetRenderer read. It also holds the view-release routine and the shader compiler. I am renaming the class to Helpers, the field e to croppedBitmap, x to releaseViews and v to loadShader. The javadoc already explains each of them, so the new names come straight from it. I am keeping the package as it is, because moving it would touch every import for no real gain. This is a pure rename, so every reference has to follow it. That covers the imports and static accesses in the tests, the fully qualified uses in PlanetRenderer, SaveImageTask and CropScreenTest, the recursive call inside releaseViews, and the comments that mention a_2.e.

In this test, open() seeds the static bitmap before it builds EditActivity. Only the name changes there. The existing tests pin the behaviour: the edit screen still reads the seeded bitmap, and the crop flow still fills the field. A compile pass should catch any reference I miss, and I still need a search for string or comment mentions of the old names.